In LoginViewModel's authenticate success callback, the topic string picked from the user's type sits in a variable called `s`. That name says nothing about what it holds, so the FCM subscription code is harder to read. It needs a descriptive name, and behaviour must stay exactly the same.

After authentication succeeds, the callback reads the stored user and maps `userType` to a topic string through a `when`. Type 1 gives "ch6-student", type 2 "ch6-employee", type 4 "ch6-subadmin", one more branch follows, and anything else falls back to "ch6-all". The result goes into a variable named `s`, which is then passed to `AppDelegate.sendFcmSubsciption` as a `TopicData` with `false`. The topic is the one for the user's role, so I'm renaming it to `roleTopic`. I'm keeping the separate `val` declaration followed by the assignment so this stays a pure rename. I'm not folding it into a single expression or touching the mapping. The other two subscriptions, which use uid and userType, stay as they are.

The same cleanup is going into other vague names across the repos: `qwe` becomes `message`, `int` becomes `emission`, and `jsonObject2` becomes `uploadedFiles`. Nothing changes at runtime. A test only needs to confirm that each `userType` still produces the same topic string, including the `else` branch.